In TopicDetailsActivity, the click listener on the "get more trends" footer has a numbered, generic name (LoadMoreClickListener5). Its name says nothing about what it does or where it is used. It should have a descriptive name so readers can find and understand it without opening the class.

Right now TopicDetailsActivity loads the first page of trends, sets the footer text to get_more_trends, and attaches a new LoadMoreClickListener5(this) to the footer view. Only then does it add the footer before setAdapter. The numeric suffix is the only thing that tells this listener apart from its siblings, and several of those siblings with similar names live in the same package. Going by name alone, this one can't be told apart from the others, and that makes the code hard to follow. I'm renaming it to TopicTrendsLoadMoreClickListener, which says it loads more trends on the topic details screen. The same cleanup is going on for the other numbered or vaguely named listeners elsewhere.

This is a rename only. The constructor still takes the activity, the footer wiring and its order before setAdapter stay as they are, and behaviour should not change. The listener class itself, along with its file, has to be renamed in the unnamed package. I still need to check for any other references to LoadMoreClickListener5 so the build doesn't break. A test only needs to confirm that clicking the footer still asks for the next page of trends.